Resource references in the activity code go through separate holder classes, DrawableIds, StringIds, LayoutIds and ViewIds, rather than the project's generated R class. That is a second naming scheme to keep in sync with the actual resources. We want every lookup to use R directly, so there is only one source of resource identifiers.

The edit-mode click listener flips activity.adapter's edit mode. It then sets the nav bar title to the editDone or edit string, using StringIds, and sets the nav button background through DrawableIds.navButtonBackground. These holders duplicate what R already provides. As the code moves over to R in ListActivity, BookReader, GridActivity and other places, this listener also has to switch, or it keeps depending on classes that are on their way out.

I'm swapping the import for com.lorrazo.xps.R and using R.string.editDone, R.string.edit and R.drawable.navButtonBackground. The toggle logic itself stays the same. The main risk is a name mismatch. R has to define these exact names, and navButtonBackground is worth checking because it is camelCase, which Android resource naming may not accept. A build should pin this down. A quick UI check should confirm the title toggles between "edit" and "done" and that the button background still renders.